Resolving a redirect chain leaks resources: each call to exec starts an executor whose thread never ends, and intermediate HTTP connections are never closed. A relative Location header also breaks resolution, and failures are swallowed without any log output. Redirect resolution should release its thread and connections once it finishes, handle relative Location values, and log errors so problems can be diagnosed.

Right now exec builds a fresh single-thread executor on every call, submits the task, stores the Future in longRunningTaskFuture, and never shuts the executor down, so each call leaves an idle thread behind. Inside the loop, each Location header is read and a new HttpURLConnection is opened, but the old one is never disconnected, and nothing closes the last one when the loop ends or throws. The next URL is built with new URL(rightUrl), which throws on a relative Location like "/path". The catch calls Log.getStackTraceString and throws the result away, so nothing is logged.

I'll call shutdown right after submit. That lets the submitted task finish and then lets the thread end, and the stored Future stays valid for destroyThread. I disconnect each connection once its Location is read. A finally block disconnects whatever connection is still open, and it is null-guarded because the market:// branch sets connection to null. Building the next URL as new URL(url, rightUrl) resolves a relative Location against the address that sent it. resultUrl then takes the absolute form, while market:// values stay raw. The catch will log through Log.e. RequestTask also stops cancelling its own Future at the end of its run, since that can cancel a later execute. A test should pin down that running RequestTask again during a load still downloads afresh.